The unit-conversion helpers in RenderingContext each assign the result to a temporary variable and then return that variable right away. Static analysis flags this pattern. Return the computed expression directly so the warnings go away and the code is easier to read, with no change in behaviour.

The screen-to-real methods divide by zoom, then by 2834.6456692913384, then multiply by scale. The real-to-screen methods undo that, and realToScreenSq squares the unit factor and multiplies by realSq. Each one stores its final value in a local such as realM, screen or r, and the only thing it does with that local is return it. That extra step is the whole finding. Returning the expression directly keeps the operands and their order exactly as they are, so floating-point results stay bit-identical.

I leave the intermediate locals noZoomP and displayedM in place, because they name the steps of the conversion and make it easier to follow. Folding everything into one expression would hide that and would also risk changing the order of operations. Other files in the project probably get the same cleanup, and I should check them one by one. A round-trip test of realToScreen against screenToReal, plus a check that realToScreenSq equals realSq times realToScreen(1) squared, would pin the behaviour down.